The main-screen test keeps private helpers for finding a page's view and its card rows. The import test reaches into the pager fragments and the card list itself to do the same thing. Tests should share one way of reading what the main screen shows, so they stay consistent and simpler.

In MainScreenTest, the private page helper picks the last CardViewPagerFragment whose view exists and whose "ViewIndex" argument matches the index. The private rows helper returns the child views of that page's cardList RecyclerView. ImportExportTest does its own version: it takes the first fragment with a view and reads cardList children by hand. That copy ignores ViewIndex, so it could land on a different page than MainScreenTest would. I'll move both helpers, unchanged, into top-level functions in the shared testing package, which already holds waitFor.

MainScreenTest then imports testing.page and testing.rows and drops its private copies. ImportExportTest's check for the "Bakery" row becomes rows(main.get(), 0). That picks page 0 by ViewIndex rather than the first fragment with a view. I expect the imported card to be on page 0, but that is worth a look. After this it no longer needs the RecyclerView and CardViewPagerFragment imports. Both tests should pass with no change in what they assert.